Discarding a recorded take currently stops playback by reaching straight into the player view and its audio engine: it flips the play flag, swaps the button icon, halts the engine, closes and clears the open file stream, and fires the stop callback itself. The player should be able to stop itself in one call, so the discard flow, and any later caller, cannot forget a step such as releasing the stream. The player also has to keep working against the audio engine's current field and method names. The discard confirmation's snackbar should be built and shown through its ordinary, readable calls.

Right now the discard listener handles the whole stop sequence itself. It sets `player.playing` to false, puts the play icon back, calls stop on the `AudioPlayer`, closes its `FileInputStream` if one is open and nulls it, logs, and calls `onStop` on the player's listener. `Player` already has its own pause and seek paths that touch the engine directly. Stopping is the one path that lives outside it. That is fragile. Clearing the stream is what keeps a later source from reusing a stale handle, and any new caller would have to copy every step in the right order.

I want to move that sequence into `Player` as a public stop method and have the discard listener call it, followed by its existing `setAudioSource("")`. Inside the method I clear `playing`, reset the icon, and call `stopPlayback` on the engine. If `stream` is non-null, I close it, print any `IOException`, and set it to null. I log and then notify `stateListener.onStop()` when a listener is set. I keep the comments that explain why the stream is cleared and why the listener is told by hand. I considered leaving the logic in the listener and only cleaning it up, but the listener would still depend on `Player`'s button and the engine's stream field. That coupling is exactly what I want gone.

The engine's members go by other names now, and `Player` has to follow them. `source` becomes `file`, `inputStream` becomes `stream`, `running` becomes `playing`, `elapsedTime` becomes `positionMs`, `pausePlayback` becomes `stopPlayback`, and the pause-request flag is now `resumed`. The pause and seek paths still set that flag before halting, and the comment needs to name `stopPlayback` so it stays accurate. The play path keeps its checks. The file must be non-null and non-empty. Either no stream exists yet, or at least two bytes remain between `getPosition()` and `getFileLength()`. The stream is opened only when absent, so a resume continues from where it left off. I also replace the empty anonymous `PlaybackListener` with a named inner listener built on a small inner class, which per its doc comment gives the playback thread's tasks a reference back to this `Player`. The listener body itself stays empty.

Edge cases. Stop can run when nothing was ever played, so the stream is null. The null check covers that, and the method should still reset the UI and notify. A failing close must not prevent the stream from being cleared, so I null it after the try/catch. The method uses `playButton`, which is only looked up outside edit mode. That matches pause, but it is probably worth confirming that stop is never reached from the layout editor. Unlike pause, stop does not set the `resumed` flag. I should check in the engine that `stopPlayback` alone ends the playback loop cleanly in that case.

In the discard listener, the `AudioPlayer`, `PlayerListener`, `Log`, `FileInputStream` and `IOException` imports become unused and go. The snackbar there uses `j(...)` and `k()`, whose meaning is unclear. I switch it to `make(...)` and `show()` with the same arguments, including the `-1` duration. Other callers that read the old engine names or `getElapsedTime` probably need a look too.

A test should pin down the state after stop. `playing` is false, the engine's `stream` is null, the listener's `onStop` fires exactly once, and nothing breaks when no listener or no stream is present. A second test should stop after partial playback, set a new source, and check that playing again opens a fresh stream on the new file. That is the case the stream reset exists for.